The sharing chooser launches with a bare request code of 100, and the main activity checks for that same literal in onActivityResult. The two sides only agree by coincidence of typing the same number. I want one named, shared request code so the sharing result handling can't silently drift apart.

Right now Sharing builds a chooser intent, attaches the labeled extra intents, and calls startActivityForResult on the context cast to Activity with the literal 100. RAMainActivity's onActivityResult tests requestCode == 100 before inspecting the top back-stack fragment. Nothing ties the two numbers together, so a change to one would break the callback without any compile error. Since both live in different modules, the library's Constants class is the natural home; the app already depends on the lib, so a constant there is visible to both sides, whereas putting it in the activity would make the library depend on the app.

I'll add REQUEST_CODE_SHARING to Constants and use it in both places. Its value should probably stay 100 so behaviour doesn't change. While in the activity I'm also naming the other magic numbers (tooltip indices, touch mode). I should still look for other callers using 100. A test should check that the sharing result still reaches the back-stack fragment handling.